The view model behind the coupon screen is called HomeViewModel2. The name hides what it does: it serves the signed-in user and the paged coupon list. It also reads as a stray copy of the home view model. It should have a name that matches its coupon-list role, so readers of CouponFragment and the DI wiring can find and understand it.

HomeViewModel2 takes a ContentLoader and exposes currentUser and pagedItems, the coupon pages. CouponFragment gets it through hiltViewModel. The "2" suffix and "Home" prefix point readers to the home tab, though its doc comment says it only shares the current-user flow with that tab. I am renaming the class to CouponListViewModel. I prefer this to merging it into the home view model, because the two do different jobs and merging would mean reworking CouponFragment's content.

Because the Hilt wiring is keyed by class, every reference must move together. That means the class declaration and its file, the import and hiltViewModel type argument in CouponFragment, and the constructor call in ComponentProvider. In DependencyModule it covers both the map.put for binding21 and the matching keys.put entry. If either of those keeps the old class, the lookup for the fragment's view model probably fails at runtime. binding21 keeps its position, so only the key changes. A test should check that CouponFragment resolves a CouponListViewModel from the factory. A project-wide search should confirm nothing still names HomeViewModel2.